The composables declare the theme-local handles they pass to `consume` (for `Themes.localColors` and similar) as `LocalKey`. That is not the type the Compose runtime uses for composition locals. These locals should be typed with Compose's own `CompositionLocal` across the UI code, so the declarations match what `composer.consume` expects.

In the leverage row, `colorsKey` holds `Themes.localColors` as a `LocalKey`. It is then passed straight to `composerImpl.consume`, and the result is cast to `ThemeColors` to get `iconColor()` for the minus `IconButtons.iconButton`. I take `consume` to take a `CompositionLocal`, so typing the variable as `LocalKey` misstates what the object is. It probably only compiles if `LocalKey` is an alias or a wrapper I would rather not depend on. The fix is to declare the local as `androidx.compose.runtime.CompositionLocal` and add that import next to the existing `CompositionLocalMap` import.

I am changing only the declared type and leaving the lookup alone. The cast to `ThemeColors`, the flag arithmetic in the call (the comment explains the shifts of `dirty`) and the defaults mask 872 all stay as they are. The same rename is needed wherever `LocalKey` is used for colours or typography, including the placeholder, withdrawal, dynamic-fields and lambda-dispatcher code. After that I still need to check whether `LocalKey` has any remaining users. A build of the affected files, plus a UI test confirming the minus button still picks up the theme's icon colour, would pin the change down.